The edit-maintenance save tests only cover the failure path. When the comment and severity update fails, no photo is uploaded. Nothing checks the success path. When a maintenance is saved with new severity, comment and a selected photo, the backend should get the new severity and comment, the photo should reach the maintenance, and the photo should then appear as uploaded in the screen state. Without a test for this, a regression in the normal save flow could ship unnoticed, because only the error case is covered. We want a test for the successful save.

The existing test in EditMaintenanceSaveTest drives a save whose comment/severity step fails. It checks that an error dialog with the expected id suffix is reported and that the photo stays PictureItem.SELECTED. The happy path is untested: after the comment and severity go through, each photo should be uploaded and marked uploaded. I want a second test that pins down that order and its end state, and I'll update the header comment to describe both halves.

For setup I reuse BackendTestBase: log in, then give the rider the "maintenances" permission on the test server, because the update will probably be refused without it. Next I create a Maintenance directly in server.state.maintenances for the first vehicle, with severity "low", comment "battery" and no pictures. That needs an import of backend.Maintenance. I'll check that constructor's argument order against the class before relying on it. The photo has to be a real readable file, so I write 900 bytes into the context cache dir and build a file Uri (hence java.io.File). The byte count gives me something concrete to assert on the server side. I build the MediaViewModel the same way as the first test, then set its state through EditMaintenanceUiState.copy with severity "high", comment "worn brake" and the photo marked SELECTED.

I run LoadImageCollector.load on Dispatchers.IO as before, then wait on the main thread until the state's photos equal exactly one UPLOADED entry for that Uri. That wait proves the marking step. Then I assert on the stored maintenance: severity "high", comment "worn brake", and one picture of size 900. The size check ensures the file contents were actually sent, not an empty body. A single-photo case is enough to pin down the upload-then-mark order.